The home BLE status in ProBleModelStatusLiveData still reads the vehicle view model's old firmware-update field, firmwareUpdateData. The rest of the home screen is moving to the BLE/4G firmware-update LiveData, including the center tips, the OTA click recording in ProVehicleBottomFragment and the must-update dialogs. As a result, the OTA-upgrade status and its "new firmware" label may not match what the other parts of the screen show, and may not refresh when the firmware data changes. The status should follow the same firmware source as everything else, so owners see a consistent upgrade prompt.

ProBleModelStatusLiveData is a mediator. It listens to firmwareUpdateData and several other sources, and each change calls scheduleUpdate. The status computation checks the OTA prompt in two places: once inside an earlier branch that can also return BleRepair, and once after the BleUnBond check. Both places look for the same three things. The vehicle must be owned, the firmware bean's upgrade flag must be true, and HomeOtaClickManager.isClickedToday must not be true for that bean's targetVersion. When all three hold, the label is built from R.string.app_home_firmware_new_title with targetVersion. The sibling code (VehicleCenterTipsLiveData, VwVehicleCenterTipsLiveData, ProVehicleBottomFragment, showMustUpdateOtaDialog) now reads ble4GFirmwareUpdateLiveDataValue. If this class keeps observing and reading the old field, it drifts out of step. The clearest case is the bottom fragment: it saves the click using the new source's targetVersion, while this class would test isClickedToday against the old source's version, so the dismissal might not hide the prompt.

I point the addSource call and every read at ble4GFirmwareUpdateLiveDataValue. Observing and reading must use the same LiveData, otherwise the status could be computed from a value that never triggers a refresh. On the new bean the upgrade flag is reached through getUpgrade() rather than a property, so I call it that way. The null-safe chains stay as they are, so a null value still means no OTA status. With a null value the label's targetVersion would become the text "null", but that path is never reached, because the upgrade check fails first.

A test should set an upgradable bean on the new LiveData for an owner vehicle and check that OtaUpgrade comes out with the version in its label. It should then save a click for that version and check that the status drops back to the other states. Both branches should be covered, the one beside BleRepair and the one after BleUnBond.